When I open another user's profile and tap the report icon on one of the reviews left for them, the report goes against the profile owner, not the person who wrote the review. Reporting a review should report that review's author, so abusive reviewers can be flagged without wrongly reporting the person they reviewed.

Today reportUser always reports hvm.currentUser, which is the profile being viewed. In OtherUserReview, every review's report icon only sets the single shared showPopUpReport flag. The pop-up's confirm action then calls reportUser with the model and no sign of which review was tapped. So a report made from a review lands on the reviewed user. I could swap currentUser to the author before reporting, but that would disturb the profile screen's state. Instead I'll let reportUser take the reported user's id as a trailing parameter that defaults to hvm?.currentUser?.id, which leaves existing callers unchanged. The null check becomes userId plus hvm: if either is missing, error still runs at once and no request is sent. In OtherUserReview I'll remember the tapped review's user_id when its icon is clicked and pass it through when the report is confirmed.

The test should have a certified user leave a review with a known comment on bob. Then alice views bob, taps the report icon that sits next to that comment text, and validates. The test should pin that the single report recorded carries carol's id, not bob's. The icon has an empty content description, so I'll locate it as the sibling of the review text.